The ad callback interface used for events like an ad closing is named `Toaster`, which suggests it shows toast messages when it really reports ad lifecycle events. The name misleads anyone wiring up ads. It should carry a name that says what it does, with behaviour unchanged.

In `AdConfig`, the `greenPoints` field is an anonymous implementation of `Toaster` from the ads callback package. It overrides `onAdClose`, which does something with `titleView` when that view is not null. Nothing about it relates to toasts. The type name is the only problem. The behaviour is fine, so I am doing a pure rename to `AdLoadListener` rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract.

The interface file itself gets renamed, and every other implementer and caller in the project needs its import and type updated. I still need to search for all uses of `Toaster`. Here only the import, the declared type of `greenPoints` and the interface its anonymous class implements change, and the `onAdClose` body stays as it is. No new test is really needed. The build compiling, plus any existing ad-close behaviour checks still passing, shows the rename is complete.